The old auto-login receiver tests never check what happens when a fresh broadcast carries a token that is not the account's own. Today only stale broadcasts are covered. The test should show that the server refuses the mismatched token and that no account gets added on the device.

Right now the test in OldReceiversTest first sends an auto-login broadcast that is expected to be ignored. It checks that no account exists and that "/login/vivotoken/refresh" was never requested. Then it sends a fresh broadcast with the real token and waits for one account. Nothing covers the middle case: a broadcast that is recent enough to reach the server but carries the wrong token. The other tests are moving toward the fake server really checking its inputs, such as SMS codes that can now be wrong. So the refresh endpoint probably should reject an unknown token too, and this case belongs here.

I'll slot it in before the valid broadcast, using "not-" plus the token. I'll wait until the refresh request arrives, then sleep briefly and idle the main looper so any account creation would have happened, and assert there are still zero accounts. The valid broadcast after it confirms that the earlier refusal does not block a later correct login. The fake server's refresh handling probably needs a look so it actually compares the token.